When a page running in the web screen asks a signed-out user to log in, the sign-in screen opens and the user can sign in. Coming back, though, the web screen loads its page again from scratch. The page that asked never gets an answer, and whatever state it held is gone. What is wanted is for the web screen to come back with the very page that asked, and for that page's login request to be answered with the signed-in user, including their uid. This should hold even when Google's sign-in screen covers the app until it answers.

Today the test accepts the loss. It fires core_aihomework_login with a short wait and expects null. It drives the sign-in and then looks up a fresh WebPage with WebPage.of, because the old one is gone. The cause is in the fragments. WebFragment calls setupWebFragment whenever its view is created and shouldLoadOnCreate() is true. BaseTitleFragment creates a new rootLayout in every onCreateView and runs initViews and initData in every onViewCreated. Navigating to LoginFragment tears the web screen's view down. Coming back builds a new view, sets the page up again and reloads it. The pending bridge callback belongs to the discarded page, so the answer has nowhere to go.

I want the page to live as long as the fragment does, not its view. WebFragment should set up only when adHybridFragment is still null, as SubscribeWebFragment already does with webViewInitialized. BaseTitleFragment should keep its rootLayout. On a later onCreateView it detaches the layout from any old parent and returns it, and a flag makes initViews and initData run once. The alternative is to remember the pending request and replay it into the reloaded page. I reject that because the new page never asked, and its in-page state would still be lost. Keeping the page avoids both problems. It relies on HybridWebFragment tearing its web view down in onDestroy rather than onDestroyView, which I still need to confirm.

Edge cases: the retained rootLayout may still be attached to the old container, hence the removal before returning it. Google's sign-in covers the activity, so the result can arrive while the activity is paused and stopped. The switch back to WebFragment has to happen in that state, and the answer must survive until the activity resumes.

The test should make the login call and drive the sign-in inside the wait. It pauses and stops the controller before delivering the Google result, checks that WebFragment returns, then starts the controller. After resume it checks that the user is logged in and that the answer's data.uid equals the user's uid as a string. It checks with assertSame that WebPage.of returns the original page.fragment. Further core_aihomework_login and core_checkLogin calls go through the same page.